In FlicReceiver, onButtonSingleOrDoubleClickOrHold takes three boolean parameters named s, d and h. Readers have to guess which click type each one means, and the comments repeat the cryptic letters. The parameters should have self-describing names so that the single/double/hold dispatch logic is easy to read and maintain.

Right now the override receives the three click flags as s, d and h. It checks them in that order and picks the single-click, double-click or hold action from Settings. If none of them is set, the action stays 0, and the code after the chain still works with that value. The logic itself is fine. The problem is only that the one-letter names hide what each flag means, and the comments describe the order in terms of those letters. I am renaming them to isSingleClick, isDoubleClick and isHold, which match the Settings getters they guard, and rewording both comments to talk about click flags and the single, double, hold order.

Parameter names in Java are not part of the method signature, so the override still matches FlicBroadcastReceiver and callers are unaffected. The branch order and the 0 default stay exactly as they are. A test only needs to confirm that behaviour is unchanged: each flag on its own maps to its action, several set at once resolve by the first in order, and none set yields 0.